The call network status dialog stacks another pre-draw listener on the conference theme text view every time the subject is refreshed. Over a long call these listeners pile up, each one checking the layout and possibly resetting the text size on every frame, which wastes work and keeps stale callbacks alive. Refreshing the theme should leave exactly one such watcher active.

In the dialog, the block that sets the conference subject registers an anonymous OnPreDrawListener on mConfThemeTextView's ViewTreeObserver. The listener reads the TextView's Layout. If the text wraps to three or more lines, it logs and calls setTextSize(14). It always returns true so the draw goes ahead. Because the lambda is anonymous and never kept, nothing can remove it. This code probably runs each time the dialog updates its status, so each run adds one more listener, and every frame then calls all of them. That is redundant work, repeated log lines, and references held for as long as the view's observer lives.

My fix is to keep the listener in a field, mConfThemePreDrawListener. Before I register a new one, I remove the old one from the observer when the field is non-null. I am not making the listener remove itself after its first pass, because the existing comment says it should keep running on every draw. A subject change after the text has wrapped still needs the resize check. One edge case: the removal calls getViewTreeObserver() at removal time, and if the view has moved to a different observer in the meantime, the old listener might not be found. That needs a look. A test should call the subject update several times and assert that only one pre-draw callback fires per draw. It should also check that a three-line subject still drops to 14sp.